The buy screen's loading-error handling is out of step with the rest of the trade form. The buy fragment's layout binding and the shared alert and click-listener code it relies on have changed. This handler still points at the old view names, the old retry listeners, the old alert helper and the old way of reaching the market error screen, so the buy form breaks. Each loading error (accounts not loaded, some data not loaded, reload, handled error, market unavailable, refresh) should again show the right text, retry action, popup or navigation on the buy and sell form.

The handler is a lambda that the buy fragment uses to observe the loading error. It switches on the error's ordinal. For 5 and 1 it writes a title and the retry text into two labels, sets progress visibility, binds the primary button to a retry listener and updates visibility. For 3 it only rebinds the button to a reload and leaves the labels alone. For 4 it hands the fragment's error handler to a scope helper. For 2 it navigates forward to the market error screen through the router found in the parent fragments. For 0 it hooks the error view's own refresh action instead of the button. All of this uses the names secondaryLabel, primaryLabel, primaryButton and errorView, plus listeners from the tradeui package and ViewModelScopes.

The fragment now binds FmtTradeBuyBinding. Its empty-state views are emptyDetailTitle, emptyDetailSubtitle, emptyDetailButton and emptyData, and the neighbouring handlers already use names such as bContinue and progress. The fragment's errorHandler is a PopupAlertConfig. The sibling handlers show such configs through the showPopupAlert extension from the alert package. So the root cause is drift: this file still references the previous binding, listener package and alert helper.

I'll rename the views, import the listeners from app.trade.ui, and call fragment.showPopupAlert(fragment.errorHandler) directly, the same way CompleteBuyingHandler and the live-data observer do. Keeping a separate scope wrapper only for this one call would leave two ways of showing the same popup. For navigation, the market error screen is now referenced through its INSTANCE field, so I'll pass MarketErrorScreen.INSTANCE to navigateForward. The router lookup stays findConveyRouterInParents.

The per-ordinal behaviour has to stay as it is. The progress flags (false, true for 5 and 3; true, false for 1 and 0) stay the same, and so do the updateVisibility arguments (true, false, false for 5 and 3; true, true, true for 1 and 0). Ordinal 3 must still leave the labels untouched, 4 must still avoid changing visibility, and a null or unlisted ordinal still does nothing here. One thing I need to check is the listener mapping. Ordinals 5 and 1 used to have distinct retries, one for accounts and one for data, but in the new package both map to StoplossStatusClickListener constructed with the fragment and 0. Ordinals 3 and 0 map to FillMarketClickListener and TradeResultClickListener. These names are unclear about what they do, so I'll confirm in those classes that each one, with index 0, triggers the intended view-model reload. If 5 and 1 collapse to the same action, accounts would no longer be reloaded separately from data, and that needs a decision before shipping.

A test should drive each ordinal into the observer and check several things. For 5 and 1 it should check the title and subtitle strings. It should check the progress and visibility flags for each branch. Clicking the button for 5, 1 and 3, and the refresh for 0, should call the expected view-model reload. Ordinal 4 should show a popup with the "market_error" tag, and 2 should push the market error screen.